The realtime voice handler class in com.pritatix.sdk.core is being renamed so its capitalization matches the RealTime spelling it is meant to have. The audio plug still refers to the old name, RealtimeVoiceHandler, in its import and at every call site. Once the class is renamed it no longer compiles. The plug needs to point at the renamed handler everywhere it uses it, with no change in behaviour. Initialization, context wiring, method dispatch for method type "2", the availability check and teardown should all work exactly as before.

Today this plug imports com.pritatix.sdk.core.RealtimeVoiceHandler and uses its singleton, reached through getInstanse(), in five places. It calls initVoice(context) during setup next to VoiceMessageHandler, and setITMGContext(mTmgContext) once the ITMGContext is created. In the dispatch path, when methodName equals "2", it checks getRealtimeVoicePlugStatus() and, if that is false, sends the "30" notification. It passes the remaining methods to dispatcherMethod(method, params). It calls onDestroy() from the plug's own onDestroy. The handler class itself is being renamed to RealTimeVoiceHandler elsewhere in the project, so every reference here has to follow or the build breaks.

I could leave a deprecated alias class under the old name instead of touching callers, but that keeps two spellings alive and invites confusion. Updating the import and each call site to the new type name keeps things simple. I am only changing the type name. The method names on the handler stay as they are: getInstanse, initVoice, setITMGContext, getRealtimeVoicePlugStatus, dispatcherMethod and onDestroy. The odd getInstanse spelling and the lowercase "time" in getRealtimeVoicePlugStatus are left untouched. Renaming those would widen the change and ripple into other callers for no functional gain.

Other places probably need a look. Any other file that imports the handler needs the same update, including TMGCallbackDispatcher and anything routing callbacks into the realtime handler. Reflection or string-based class lookups would not fail at compile time, so I should search for the old name as a string too. On case-insensitive file systems a rename that only changes case can confuse version control, so the class file's rename needs to actually land.

A test should confirm that the project compiles with no remaining references to the old name. It should also pin down behaviour: with the realtime plug status false, a "2" call yields the "30" notification with message "功能不可用". With the status true, a method that is not handled locally, meaning neither unInitAudio nor the method matched by the branch before it, reaches the handler's dispatcherMethod with the same arguments. Teardown should still call the handler's onDestroy.